When a new page of space dynamics loads in the space fragments, only the new items should be post-processed: author name, collapsed long text, and avatar ids. Today this depends on a separately tracked start index, which is fragile. The goal is to prevent items being skipped or processed twice.

Right now `MySpaceFragment`, `MyPublicFragment` and `SpaceFragment` each keep a `dealFrom` field. The load callback sets it to `datas.size()` just before `datas.addAll(list)`. Then `dealDatas()` walks `datas.subList(dealFrom, datas.size())`. This only works while nothing else touches `dealFrom` or `datas` between those steps. It also iterates a live view of the shared list, and any structural change to `datas` during the loop would break that view. The new items are already in hand as `list`, so I'll give `dealDatas` the page itself and drop the field in all three fragments.

The entries in `list` are the same objects that go into `datas`. Setting the name and the shortened content on them still updates what the adapter shows. On page 1 `datas` is cleared first, so the page is the whole list, as before. `SpaceFragment` already guards `list != null`.

A test should load two pages and check three things. Page 1 items are not processed again, so there is no double truncation. Page 2 items are processed. In `SpaceFragment`, the avatar request carries only the new page's ids.